The carousel's custom scroller and its reflection setup are hard to read. The overridden startScroll methods use meaningless parameter names like paramInt1…paramInt5, and a redundant local alias of the view pager adds noise. We want clearer, self-explanatory code with no change in behaviour, so that future maintainers can follow how the page-change animation duration is enforced.

CarouselScroller overrides both startScroll variants and always passes this.duration to the superclass, ignoring any duration the caller asks for. With parameters named paramInt1 through paramInt5, nobody can tell which argument is the start position, which is the delta, and that the fifth one is deliberately thrown away. I'll rename them to startX, startY, dx, dy and requestedDuration, the last name making it plain that the caller's value is dropped in favour of the configured duration. The forwarding order to super.startScroll stays exactly the same.

In the setup code, viewPager is copied into a local viewPager1 and used only once, as the target of f.set when the private mScroller field is swapped through reflection. The alias adds nothing, so I'll drop it and pass viewPager directly. The reflection lookup, setAccessible, and the catch that prints the stack trace and falls back to the default scroller all stay as they are. This is a pure readability pass. A test, if anyone adds one, should check that page changes still animate over scrollInterval.